The HTTP response handlers for the login and authorization flow use the meaningless callback parameter names arg0 through arg3. Readers cannot tell which argument holds the status code, headers, body or error. The parameters should carry descriptive names, and behaviour must stay the same.

UserInfoHandler extends AsyncHttpResponseHandler and overrides onFailure and onSuccess. onFailure takes parameters named arg0, arg1, arg2 and arg3, and onSuccess takes arg0, arg1 and arg2. The only one the code uses is arg2, the raw byte body, which onSuccess turns into a String and parses as JSON to read nickname, headimgurl and openid. Someone reading arg2 has to recall the library's signature to know it is the response body. I rename the parameters to statusCode, headers, responseBody and error. Types and order stay the same, so the overrides still match the superclass and no call sites change.

The same pattern appears in AccessTokenHandler and LoginHandler, so I rename them there too for consistency. Method bodies stay as they are, including the failure toasts and the finish() calls. This is a rename only, so there is no new behaviour for a test to pin down. A successful build, plus a quick run of the login and authorization flow, is enough to confirm nothing changed.